In the social tab, tapping a tile quickly several times can open more than one page once the ads finish loading. Ads can also keep calling back into the fragment after its view is gone. Only the latest tap should navigate, and ad callbacks should stop once the view is torn down.

Right now showInterstitial builds a fresh InterstitialAd on every tap and overwrites the interstitialAd field. It never releases the old one. Each earlier ad keeps its listener, which starts whatever intent the fragment holds when onInterstitialDismissed or onError fires. So two quick taps can each lead to a navigation. Nothing destroys nativeBannerAd0, nativeBannerAd or nativeAd_od either, so they can call back after the view is gone, with no view or activity left. I'll destroy the previous interstitial before replacing it, guarded against null on the first tap. I'd rather do that than add a "busy" flag, because the latest tap's intent should win.

I'll also override onDestroyView, call super, and destroy the three native ads plus the interstitial if there is one. The native ads are probably always created in onCreateView, but that needs a check, since they're destroyed without a null guard. A test should show that two rapid taps start exactly one activity, and that no callback lands after onDestroyView. The other category fragments need the same treatment.